The CTA binders still use the old experiment key and the old view-state package. The experiment module now exposes the male PA flag under its own feature key, and view states have moved packages, so these files no longer line up with the modules. The CTA binders and scene factories should point at the current names, so that the male PA scene choice keeps working the same way.

In ProfileDetailsCtaBinder, the bucket B non-VIP branch asks `allowMalePa.getVariant(ExperimentKey.ALLOW_MALE_PA)` and compares the result to `ExperimentVariant.ENABLED`. The file also imports `InvitationSentState` from `ctastate`. The flag now lives with the male PA feature, so I point the lookup at `MalePaFeature.MALE_PA` and import `InvitationSentState` from `viewstate`. The branch logic stays as it is. The early return still runs before the isExpired check, so an expired bucket B non-VIP invitation still gets an experiment scene.

I could keep `ExperimentKey` and add an alias. Other binders already reference `ExperimentKey` inconsistently, as a bare type or as `ALLOW_MALE`, so using a single key everywhere is cleaner. Those other binders and scene factories need the same edits. Beyond that, whatever still imports `ctastate` or `ExperimentKey` probably needs a look. A test should confirm that bucket B non-VIP with ENABLED inflates the status view, and that any other variant, or a VIP member, does not.